When answers to the console prompts come in all at once, as piped input or a test feeding System.in, the later prompts lose input. A scripted or piped session should then answer every question in order, so the console flow can be scripted and tested end to end.

Right now `forDouble`, `forInt` and the file-name prompt each build a new `Scanner` on `System.in` every time they are called. A Scanner reads ahead into its own buffer. So when the answers for several prompts arrive together, the first Scanner takes more than its own answer, and the next Scanner never sees the rest. A comment in `forDouble` already says as much. Typed input hides the problem because each line arrives alone. A stream with everything preloaded breaks it. I'm not wrapping a `BufferedReader` or rebuilding the Scanner from a saved position. The simplest fix is one static `Scanner` on `System.in` that every prompt shares, so whatever one prompt buffers is still there for the next.

There is a trade-off. A static field binds to whatever `System.in` is when the class loads. A later `System.setIn` will not reach it. Tests therefore have to set every answer for the whole JVM in one feed before `Prompt` is first used, and chain several launches from that one stream. The other prompt methods in this class probably need the same check for a leftover local Scanner. A test should push several console cases, including invalid and missing file names, through one stream. It should then check that the right CSVs are produced and that re-asked names behave correctly.